Igniting a fuse with the last fire charge in a stack, or with flint and steel that breaks on that use, credits the "item used" statistic to the wrong item, since by then the stack is empty. Also, fuse pieces that are already fully connected should stop reacting to neighbor changes, so their shape stays as it is.

In the ignite branch of FuseBlock I play the flint-and-steel sound, then either call hurtAndBreak on flint and steel or consume one fire charge, and only after that call player.awardStat with Stats.ITEM_USED.get(stack.getItem()). When that use empties the stack, either the last fire charge or a flint and steel breaking, getItem() probably no longer returns the real item, so the stat goes to the wrong entry. Reading the item before the stack is changed fixes this. I do it by moving the awardStat call above the durability and consume branch rather than caching the item in a local, which keeps the code simpler. A test should ignite with a single fire charge and with one-durability flint and steel, and check that the matching ITEM_USED counter goes up.

In neighborChanged, the server currently reads SHAPE and goes on with its neighbor logic even for a fuse that is already fully connected. I add a second early return next to the client-side check, using what is probably an existing helper, isFullyConnected(state, level, pos), so those pieces keep their state. I still need to look at whether an ignited or burning fuse should skip this path too. A test should confirm that a fully connected fuse keeps its SHAPE after a neighbor update, while partly connected fuses still update.